The HTTP client setup in HttpClientManager refers to OkHttp through short, unclear type and method names such as g.c0, g.c0.b, g.o, builder.d, builder.n and client.j(). A reader cannot tell which timeout, pool, DNS or retry setting each call configures, and the code does not read against the okhttp3 API that the project depends on. I want the same client configuration and reset behaviour written with the standard okhttp3 class and method names, so the code can be reviewed and maintained. The same cleanup is happening in the other networking and image-loading code.

Today createClient takes a builder from QAPMOkHttp3Instrumentation.builderInit() and runs it through configureTls, configureTimeouts, configureCallbacks, configureConnectionSpecs, configureRetry and configureProxy before calling builder.b(). Every step uses a one-letter method on a type called g.c0.b. To learn what that means I have to read the comments and match them to OkHttp's builder. builder.o(false) turns off retry on connection failure. builder.f installs the DnsResolver and builder.h installs the event listener factory. In reset2's reset path, client.j() returns the DNS and client.f() returns the pool, whose a() evicts every idle connection. The behaviour is fine. What is wrong is that nobody can check it at a glance.

The fix is to write the same calls with okhttp3 names: OkHttpClient, OkHttpClient.Builder, ConnectionPool, EventListener.Factory with create(Call), connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, protocols, proxy, dns, connectionPool, eventListenerFactory, build and evictAll. The mapping has to be exact, and the timeouts are where a slip is easiest. In configureTimeouts, d takes connectTimeoutSeconds, and n and p both take ioTimeoutSeconds. That must become connectTimeout for the connect value, and readTimeout plus writeTimeout for the io value. The retry step must still pass false. The proxy must still be set only when getSystemProxy returns non-null.

Using imports would be shorter, but the file already writes its OkHttp types fully qualified. I keep that style with okhttp3.-prefixed names. That way the import block stays as it is, and nothing in the file can clash with another class that has a short name like Call. The order of the helper calls stays the same. So does the per-call MetricsEventListener built from RequestHelper.getRequestId(call) with the shared DnsResolver. The reset path keeps its structure: it casts dns() to DnsResolver and clears its cache, then null-checks the pool and runs evictAll on executorService with failures only logged. The cast still throws ClassCastException if the DNS is something else, exactly as the comment says.

This only compiles if the collaborators already line up with okhttp3. builderInit must return OkHttpClient.Builder, and HttpClientFactory.createConnectionPool must return ConnectionPool. DnsResolver has to be an okhttp3.Dns, MetricsEventListener an EventListener, and RetryInterceptor an Interceptor. RequestHelper.getRequestId must accept okhttp3.Call. That file is moving to okhttp3 types in the same effort, and so are HttpClientPool and ImageLoaderInit. The others still need a look. Some comments in this class still mention builder.f, client.j() and g.c0 in the getClient javadoc. They are worth updating so they match the new names.

There is one behavioural detail worth confirming. ProtocolSelector.getProtocols(Build.VERSION.SDK_INT) is handed to protocols(). Whatever list it returns must be acceptable to OkHttp's builder, which is unchanged in practice, since only the method name differs.

A test should build a client through getClient with a stubbed network type. It should check that connectTimeoutMillis matches the resolver's second value, and that readTimeoutMillis and writeTimeoutMillis match the first. It should also check that retryOnConnectionFailure is false and that dns() is a DnsResolver. The interceptors should include a RetryInterceptor, and the event listener factory should yield a MetricsEventListener per call. A second test should trigger the reset path on a cached client. It should confirm that the DNS cache is cleared and that pool eviction is scheduled on the executor without blocking the synchronized method.